Showing an error snackbar from a fragment still goes through the static Java-style helper `FragmentUtils.showError(fragment, ...)`. The Snapchat sticker send-failure callback should show its general error message in the idiomatic Kotlin extension style that the ui.fragments package now provides. Behaviour must stay the same, so callers read consistently across the app.

Today the `onSendFailed` override in the Snapchat sticker completion callback calls `FragmentUtils.showError(fragment, R.string.sg_open_snapchat_general_error)`. It ignores the error's details and always shows the same general message. The neighbouring closure and the fragments are moving to a `showError` extension imported from `com.galrotro.android.ui.fragments`, used as `fragment.showError(...)`. So this callback should move too. Then the old static helper is no longer needed here, and the import can become the extension import.

I am keeping the message resource and the behaviour exactly the same. Only the call form and the import change. I will not start using the `SnapCreativeKitSendError` details, because the comment says every failure gets the same message on purpose. Before building, I do not need to confirm that an extension overload takes a string resource id, since other callers already pass one, as in `fragment.showError(R.string.sg_open_snapchat_general_error)`. A useful test is that a send failure still shows `sg_open_snapchat_general_error` on the fragment.